When a basic playlist is expanded from resource arrays, the expanded playlist loses the base playlist's folder, owner, source, shuffle mode and repeat mode. It takes on the base's visual styling (style, shader, title colour, shift) instead. So a user's shuffle and repeat settings and where the playlist belongs are dropped after expansion. The expanded playlist should keep these properties of the one it replaces.

In the expansion path, this manager copies `style`, `shader`, `titleColor` and `shift` from `basePlaylist` onto the builder before calling `expand(fileList, titleList, descriptionList, typeList)`. The comment claims this carries the "look" over. What matters to playback and ownership is different: the folder, the owning class name, the source, and the shuffle and repeat modes. Because the expanded playlist replaces the current one, those are exactly what the user would notice going missing. I'll copy `folder`, `ownerClassName`, `source`, `shuffleMode` and `repeatMode` instead and rewrite the comment to say so. Sibling managers are getting the same five-field copy, so keeping them identical is better than inventing another set. I'm not copying the styling fields as well, because the others don't do it either.

The loader API is also being renamed. `isLoading()`/`isSaving()` in `onDestroy`'s cancel check become `isPending()`/`isRunning()`, and `isFailed()` becomes `hasFailed()`. The cancel logic still skips when the status is SAVING. I should confirm the loader and builder classes actually expose these names and fields. A test should expand a playlist with non-default shuffle/repeat modes, folder, owner and source, and assert the result carries them. It should also check that an active loader gets marked CANCELLED on destroy unless the status is SAVING.